Saving an image from the viewer and downloading files should name the file the same way from the URL. Today they go through two separate helpers, which can drift apart. One shared rule is wanted so the saved name and the name in the toast stay predictable.

Today the save listener builds the target path from the picture folder plus FileUtils.getFileName(activity.imageUrl). It calls the same helper again for the "保存成功" message. BitmapFileWriter.saveBitmap then writes at quality 100. It picks PNG only when the name ends in ".png" in any letter case, so the derived name also sets the format. MainApp.downloadFile and AppUtils.installOrDownload are moving to the file-name helper in AppUtils. installOrDownload now looks in the folder that downloadFile writes to, so both must derive identical names. Keeping FileUtils here would leave two name rules that can quietly diverge. I want every caller on the single helper.

In this file I switch both calls to AppUtils.getFileName and drop the FileUtils import. The path and the toast then keep using the same name. Any other FileUtils callers still need a look before that class can go. It is also still open how the helper treats a URL with no slash or with a query string. A test should check that the written path and the toast end with the same AppUtils name for a given imageUrl. It should also check that a null image, which throws IOException, shows "保存失败".